When the assembly warning details service is given an orderId that matches no sale row, it throws instead of answering. It should return a normal failure response with code 8888 and a clear message, so that callers get a controlled error rather than an exception.

In the branch where the request carries an orderId, the service builds an OrdSalePO and looks it up with ordSaleMapper.getModelBy. It then reads getSaleVoucherNo from the result straight away to fill reqBO. When no sale row matches, getModelBy returns null and that call throws a NullPointerException. The existing comment already says that code 8888 is the expected outcome in this case.

I'll add a null check right after the lookup. It logs an error and returns a fresh UocAssemblyWarningDetailsRspBO with respCode "8888" and respDesc "查询销售单信息失败!". An early return matches the response-object style the method already uses for failures, and it keeps the later building of rspBO unchanged. Wrapping the code in try/catch would hide other faults, so I won't do that. A test should stub the mapper to return null and assert code 8888 and that description. It should also check that a found sale row still passes its saleVoucherNo through to reqBO.